The presenters that fetch service details inject different service interfaces: two different `ApiService` types from separate packages. They also call the lookup under different names, here `loadServiceInfo`, elsewhere `getServiceInfo`. The order details screen should use the same shared HTTP API and the same lookup as the other presenters, so the service-info request is consistent across the app and easier to maintain.

Right now `OrderDetailsPresenter` gets `ApiService` injected as `serviceOrderApi`. `loadServiceDetails` calls `loadServiceInfo(serviceId, coupon, store_id)`, closes the progress dialog when a result arrives and checks `getStatus() == 1`. The other presenters do the same three-int lookup, but through `getServiceInfo` on their own `ApiService` import. `CommodityDetailsPresenter` even imports it from a different package. I am moving all of them onto `SimpleApi` from the httpdata package and its `getServiceInfoByIds`, so there is one entry point instead of several near-duplicates.

I keep the field name `serviceOrderApi` and change only its type, the import and the method call. That way the rest of the body of `loadServiceDetails` stays as it is. I still need to confirm three things:
- `getServiceInfoByIds` takes the three ints in the same order as `loadServiceInfo`.
- It returns a model exposing `getStatus()`.
- It applies the same threading the old call did, since the result is subscribed to directly.

The Dagger graph must also provide `SimpleApi`, or injection fails. A test should check that `serviceId`, `coupon` and `store_id` reach `getServiceInfoByIds` unchanged, and that the dialog is dismissed on a result.